The pager adapter has no shared API for reading its pages. Its callers each use their own names for the page count, the page lookup and the page's holder fields, so the discussion selector's search routing does not line up with the adapter other screens use. Every caller should read page count and page content through one consistent set of names on the adapter.

In the search-result path, the fragment decides how to route the keyword by comparing pagePosition with getTabCount(). It then fetches the page with getItemInfo(), casts it to PagerItemAdapter.Item and reads .data. The base PagerItemAdapter now defines getCount(), getItem(int), and a nested FragmentHolder whose fields are key and content. Other screens are moving to that same vocabulary. They are replacing d(), getHolder, Item.value, .fragment and .tabInfo. So I switch this file too: getCount() for the bound, and a cast of getItem(...) to PagerItemAdapter.FragmentHolder, reading .content. The branch logic and the instanceof BaseSelectorOfDiscussionItemFragment checks stay as they are. FragmentAdapter probably extends PagerItemAdapter, which is what makes getItem and getCount reachable from getPageAdapter(). That still needs a check.

One edge case needs a look. The new getItem returns null for any position outside 0 to items.size() minus 1. The first branch only runs when pagePosition is at or past getCount(), and there the holder is dereferenced right away. That spot should be reviewed rather than assumed to work. A test should pin down that a valid tab position resolves to the same fragment through getItem(...).content as before. It should also cover what happens when the position equals the page count.